Test runs in the app-run helper are not independent. Config loaded by an earlier run's screens stays in the static field on the application class, so a later run sees stale config and behaves as if it were the same process. Each run should start with no cached config, as a fresh process would.

The setup in AppRun prepares each simulated launch. It sets the ANDROID_ID, sets the SIM country to "ro", and writes SERVICE_BASE_URL into shared preferences. It does nothing about static state. LcwApplication.configEntity is a static field, and the JVM is shared across runs under Robolectric. So whatever config a previous run's screens stored there survives into the next run. A run that points at a different serviceBaseUrl could then skip fetching config, or use config from another run. A real app restart would never do that.

The simplest fix is to null out LcwApplication.configEntity in the same setup method, next to the other per-run environment resets and before the base URL is written. A comment should explain that each run stands for a new process. Resetting it here, not in individual tests, means every run through AppRun gets it. Other statics on LcwApplication may need the same treatment and still need a look. A test should show that a second run in the same JVM fetches config again and does not reuse the first run's config.